ProductHeroContent's composable body casts the composer to an unclear type, w9c, and drives it through one-letter members such as U, k, m, h0, S, l, q0, P and X. Nobody can tell from reading it when the body runs or is skipped, how the layout node is created or reused, or when the composite key hash is written. Sibling composable bodies elsewhere in the project are being moved to the readable Composer API. This body should match them, with identical runtime behaviour, so that the skip logic and node emission can be reviewed and maintained without guessing.

Right now the body casts composer to w9c and calls U(skipFlag, shouldExecute) to decide whether to compose. It reads a composition local through k and the current locals map through m, opens a node with h0, and branches on S to call either l(ComposeConstants.Constructor) or q0. It rewrites the key hash only when S is set or when P() differs from it. When U returns false, it calls X. The logic is sound; only the names hide it. I want each call to use its readable Composer equivalent: shouldExecute, consume, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and skipToGroupEnd. I am mapping the same calls the sibling lambdas use, so every file reads alike.

One trap is argument order. U takes the skip flag first and the boolean second, while shouldExecute takes the boolean first and the flag int second. I have to swap them and not simply rename, or the skip decision breaks. The existing conditions stay exactly as they are: shouldExecute is (changed and 3) != 2, skipFlag is changed and 1, and the hash check is inserting-or-mismatch. Helpers like gyr.E, aes.m and o22.q take the composer and keep receiving the same object. The nearby comments still mention U, X, S and P, so they probably deserve a look to keep the wording consistent with the new names.

Other composable bodies, such as the result-launcher helper, the section lambda and the column content lambda, need the same treatment. That includes renaming d0 and r(false) to startReplaceGroup and endReplaceGroup, and g, i and n0 to changed, changedInstance and updateRememberedValue. A test should fix the behaviour in place. With changed = 2 the body is skipped and goes through skipToGroupEnd, while changed values of 3 and 7 compose it. On first composition a node is created. On recomposition it is reused, and the key hash is reapplied only when it differs.